In the bribe RIA issue detail screen's fragment, several view fields carry a stray "2" suffix: titleText2, assigneeText2, descriptionText2 and attachmentsSection2. No unsuffixed counterparts exist, so the suffix means nothing. It suggests a duplicate or alternate view and makes readers look for a first version. It also makes the fragment read inconsistently next to its other fields, such as subtitleText and photosSection. Please give these fields plain, descriptive names with no suffix. Behaviour stays the same: the same layout views are bound and updated in the same places.

The fragment keeps references to its layout views as private fields and assigns them in bindViews through rootView.findViewById. Most fields have plain names, like subtitleText, photosSection and linkedIssuesSection. Four have a trailing "2": titleText2 is bound to R.id.field_issue_type_sub_type, assigneeText2 to R.id.field_issue_assignee, descriptionText2 to R.id.field_issue_description, and attachmentsSection2 to R.id.section_attachments. I found no field without the suffix for any of them, so the suffix does not tell two views apart. It is noise that hints at a duplicate that does not exist.

These fields are used in a few places. assigneeText2 gets the assignee's name with company, or, when there is no assignee, the unassigned label in read-only mode and an empty string otherwise. descriptionText2 is set by setDescription and by showDefaultDescription. titleText2 is set by setTitle. attachmentsSection2 is made visible by showAttachmentsSection through AppUtils2.setVisibleOrGone. The whole task is renaming the four fields and every reference to them. All of these are private members, so the edits stay inside this class.

The names I pick are titleText, assigneeText, descriptionText and attachmentsSection. They fit the neighbours, subtitleText for text views and the "...Section" fields for containers. I considered giving the names more meaning, such as issueTypeSubTypeText to match the resource id. I decided against it: "title" is already the concept the view interface uses in setTitle, and a larger rename would widen the change without making things clearer. The goal is to drop the meaningless suffix, not to redesign naming.

Before I rename, I check that none of the new names already exists in this class. A field with the same name here would not compile, and it would also show that the "2" had a purpose after all. A field with the same name in BaseIssueDetailFragment is a quieter risk. A private field here would hide it, and code in the base class would keep using its own copy, so behaviour would not change even though the names now clash. It still deserves a look. The base class probably declares abstract or overridable view methods like showAttachmentsSection, setTitle and setDescription, but it probably does not own these particular view fields. I'll confirm both points. I also leave AppUtils2 as it is. It is a separate class and its name is outside this cleanup.

Nothing outside this file should need to change. The fields are private, the resource ids stay the same, and the layout XML is untouched. Every method keeps its logic: the conditional assignee text, the default description set to R.string.label_unassigned, and the attachments visibility call all stay as they are. After renaming, I'll search the file for any leftover reference with the "2" suffix so a missed use doesn't break compilation.

Because this is a pure rename, the compiler is the main check. Existing tests for the fragment, if there are any, should still pass without changes. If I add tests, they should cover behaviour and not names. setTitle and setDescription should put the given strings into the views with ids field_issue_type_sub_type and field_issue_description. showDefaultDescription should show the unassigned label. showAttachmentsSection should make section_attachments visible. The assignee field should be empty when the screen is editable with no assignee and show the unassigned label when it is read-only.